The key-binding backend interface uses misleading method names. A lookup by action name is called "parse", the browse-button label is read through something called a key or backend name, and a bare int getter hides that it makes a Ctrl+digit stroke. Rename them so callers can tell what each one returns.

Today KeyStrokeFactory has three methods. parseKeyStroke(String) does no parsing: WindowsKeyBindings just looks the name up in its bindings map and returns null for a name with no binding. getKeyName() returns "...", and ExternalCommandDialog uses that text as the label on both browse buttons, reaching it through KeyBindings.getBackendName(). getKeyStroke(int) builds Ctrl plus VK_0 + key and is only meaningful for digits 0 to 9. The names describe neither what the methods do nor how they are used. So I rename them to getKeyStroke(String), getBrowseButtonText() and getDigitKeyStroke(int), which frees getKeyStroke for the name lookup.

Behaviour stays exactly the same. The map lookup, the "..." string and the VK_0 arithmetic are unchanged, including the null for an unknown name and the lack of a range check on the digit. Every implementer and caller of the interface has to be renamed together. That covers this Windows class, any other platform backends (which I still need to check), the KeyBindings facade getters and both browse buttons in ExternalCommandDialog. A test should check that "find" still resolves and an unknown name gives null. It should also check that the browse text is "..." and that digit 3 gives Ctrl+3.